The add-line-item screen's binding does not match how the rest of the screen uses it. The save check expects to reach the name, name layout, unit price and quantity inputs under its own names, and to set and read the view model through the standard data-binding setter and getter. None of these exist on the binding today, so that code cannot use it. The binding should offer them without changing the existing views or names.

Right now AddLineItemBindingBase keeps its views in final fields named after their constructor parameters or under general names like firstLayout, secondLayout and titleView. The only way to attach a model is the abstract setLineItemViewModel, and nothing reads the model back. The save validation refers to the inputs as a name box, its layout, a price box and a quantity box, and it expects setViewModel and getViewModel. This matches the other bindings, which are moving to the real data-binding names, for example AddDepositBinding's setViewModel and getViewModel.

I'll add aliases instead of renaming fields. The generated Impl and other code probably still use descriptionInput, priceInput, quantityInput and the rest, so renaming would spread the change further. The new final fields are assigned in the constructor to the same objects: itemName to descriptionInput, itemPrice to priceInput, itemQuantity to quantityInput, and itemNameLayout to categoryInputLayout. I need to confirm that categoryInputLayout really wraps the name box, or errors will show on the wrong field. getViewModel returns the existing viewModel field, which I should confirm is declared and set by the implementation. Renaming the abstract setter means AddLineItemBindingImpl's override and every caller of setLineItemViewModel must change with it. A test should check that each alias is the same instance as its source view, and that setViewModel followed by getViewModel returns the same model.